The HTTP cache's get and getImpl take a long named oldest and an XSDateTime named timeout, and the javadoc calls them "the earliest date we will accept content for" and "the timeout". Those names and docs do not say what the values mean, so callers and implementers can misuse them. I want the parameter names and docs to describe the lock wait in milliseconds and the stored-time output honestly.

BaseCache.get passes its long and XSDateTime arguments to getImpl unchanged when isEnabled() is true, and returns null without calling getImpl when the cache is disabled. The long is called oldest and is documented as the earliest acceptable content date. The XSDateTime is called timeout. That reads as the reverse of what I take these values to mean. The long is probably how many milliseconds to wait for the item's lock, and the XSDateTime is an out value that receives the time the item was stored when there is a hit and it is not null. I will rename them to timeout and expires and rewrite the getImpl javadoc to say exactly that. Parameter types and order stay the same, so binary compatibility and existing callers are not affected.

The interface is shared, so DelegatingHTTPCache's get and expire need the same renaming, and its expire's long becomes timeout too. The HTTPCache interface and every getImpl implementation still need a look to make sure they really use the long as a lock wait and write into expires on a hit. This is a change to names and docs only, so there is nothing new for a test to cover. A test that checks a disabled cache returns null is still useful.